The log viewer screen still drives its loading and content states through the old state-view hook of the base activity. The base activity has moved to a new load-state mechanism, and this screen needs to follow it. A log still has to show a loading indicator while it is read, then show its text or an empty hint.

LogInfoActivity opts into state handling by overriding hasStateLayout() to return true. When a log file name is present, it calls stateView.showLoading() and then reads the cache on a worker thread through ThreadPoolHelper. The results come back with runOnUiThread, and both setLogText and showEmptyLog finish by calling stateView.showContent(). The base class now exposes this through an opt-in called isLoadMasterEnabled() and a loadMaster field, so this subclass has to be renamed to match. Otherwise its override probably stops taking effect, or the build fails. I'll rename the override and route the three calls to loadMaster. The flow stays the same.

The edge cases are the ones noted in the comments. With an empty file name nothing loads, and the view keeps its initial state. showNoLogHint on its own does not leave loading, while showEmptyLog does. A test should open the screen with and without a file name, and with an empty and a non-empty log. It should check that loading resolves to content in the last two cases. Other subclasses of BaseLatamActivity probably need the same rename, which I still need to check.